The helper in QuizLogic that spells out a question's correct answer is named getCorrectAnswerTextPublic. The "Public" suffix adds nothing, because the method is already public static. The name reads oddly at call sites in the quiz feedback and in the tests. It should be renamed to a plain, descriptive name with unchanged behaviour, and every caller should be updated so the project still compiles and the tests still pass.

Right now getCorrectAnswerTextPublic is a public static method on QuizLogic. It builds the answer text for sequence, matching and single-choice questions, and it returns "Невідомо" when the answer index is out of range. Inside QuizLogic, both branches of the feedback code call it and send the result to the player. The first branch runs for a sequence question, under "Правильна послідовність:". The second runs for any other question, under "Правильна відповідь:". The suffix looks like it is left over from a time when a private variant existed alongside it. Since it is already public, I am renaming it to getCorrectAnswerText instead of adding a delegating alias. An alias would leave two names for the same behaviour.

Nothing in the method body changes, only its name and its call sites. The two calls in QuizLogic and every assertion in QuizLogicTest's theCorrectAnswerIsSpelledOutForEachKind need to point at the new name. Other callers probably exist elsewhere in the project, such as GUI or command code, and a project-wide search still needs to be done for them. The existing test already checks the exact strings for each case: sequence, matching, matching with an empty or off-column entry, single choice, and an out-of-range index. Keeping those expectations identical shows the rename does not change any output.